The secure-channel classes have accumulated small readability problems that make the crypto code harder to review. In the one-shot channel class, the MAC helper calls its key parameter `dekey`, even though it receives an encryption `Key` and passes it straight to `encryptData`. The same name is used elsewhere for a locally derived digest, which invites confusion. The encrypt and decrypt helpers declare an IV local that appears never to be used, and the key-derivation lines end in doubled semicolons. The code should read cleanly and name things for what they are, with no change in behaviour or output.

In the one-shot class, `generateMac` takes a `Key` called `dekey`, hashes a fixed label and the nonce with SHA-256, and hands the digest to `encryptData(Key ekey, ...)`. So the value really is the encryption key object. In the derivation method, `dekey` is also the name of a local `byte[]` digest from which `dkey` and `div` come. Sharing one name across two unrelated things is the main source of confusion. I rename the parameter to `ekey` so it matches the `encryptData` signature. The method stays private and the signature keeps the same types, so callers are unaffected.

Both `decryptData` and `encryptData` declare `IvParameterSpec iv = null` and then create the cipher. The local looks dead. Before I delete it, I will check the rest of each method body for any reference to `iv`, because a remaining use would stop the code from compiling. Removing it may also leave the `IvParameterSpec` import used only by the cipher init calls, which still needs a look. The doubled semicolons after the `kdf(...)` calls are empty statements, so dropping them changes nothing.

The sibling classes have the same habits, so I apply the same cleanup there. DelfinoSC gets the dead IV locals removed and its doubled semicolons fixed. KeySigner gets clearer names: `passphrase` and `salt` in place of `key1` and `key2`, and `cipher` in place of `d`. I keep it to renames and removals, with no restructuring, so a reviewer can confirm nothing functional moved. A test only needs to confirm that behaviour holds. Encrypting and then decrypting through each class should round-trip, and the MAC and ciphertext should match what the existing tests already produce for fixed nonces.